The CMS string helpers depend on a `formatArgs` extension that lives in the blog product module. That couples shared string lookup to one feature. The helpers should use a shared formatting utility so CMS-backed strings format the same everywhere, without depending on blog code.

`stringFromCmsKey(key, args)` looks up the CMS string and then calls `formatArgs(args)`, which it imports from the blog compose package. Every screen that formats a CMS string therefore pulls in blog code. I am switching the import to the `formatArgs` in the shared compose UI package. That version probably takes a vararg instead of an array. Passing `args` as-is would then treat the whole `Array<Any>` as a single argument. The result would be an array's toString in the first placeholder and missing values for the rest. So I spread it with `*args`.

I still need to check whether the blog `formatArgs` has other callers before anyone deletes it. I also need to confirm the shared one handles an empty array and mixed argument types the same way. A test should format a CMS string that has two placeholders and assert that each placeholder gets its own value. It should also cover the case with no args.